The static boolean Application.firstRun does not mean "first run" at all. Every place that reads it treats it as the switch for fling-style animated scrolling in ScrollPanel, and RenderCanvas sets it together with the off-screen buffer setting. The misleading name makes the scrolling code hard to read and invites wrong use elsewhere. The flag should carry a name that matches what it controls. Behaviour must stay exactly the same.

Today ScrollPanel tests Application.firstRun && buffered in four places. The first is key-press and key-repeat handling, where it sets flingSpeed from the line height. The second is pointer-drag sampling, where it shifts the four-slot history. The third is release, where it sums per-interval speeds for the fling. The fourth is the end of a scroll step, where it starts scrollAnimating and schedules a tick. RenderCanvas forces the flag on when forceCacheSetting is set. It forces it off when total memory is under 2 MB, in step with bufferEnabled. Nothing in these uses relates to a first launch, so the name is simply wrong. I rename it to flingEnabled.

I prefer a pure rename to folding the check into bufferEnabled. The two flags are set together in those branches, but they remain separate fields and may differ when neither branch runs, so merging them could change behaviour. The declaration in Application keeps its false default, and the RenderCanvas assignments change to the new name. I still need to search the whole project for any other readers or writers of firstRun, including settings persistence, so that none is left referring to the old field. A test should confirm that fling and animated scrolling still happen only when the flag and buffered are both true, and that the low-memory path still turns it off.